The booking-history adapters have names that say nothing about what they show. PosterAdapter backs the "last seen" (past bookings) list and ImageAdapter backs the "coming up" list, so anyone reading the payment-info callbacks or click handlers has to trace types to work out which tab they belong to. The adapters should carry names that match the lists they drive, and behaviour should stay the same.

In PaymentInfoCallback2 the adapter field and the matching constructor parameter are typed as PosterAdapter. That adapter drives the past-bookings list: ToggleDetailsClickListener pairs it with TicketViewHolder2 and a LastSeen item. Its sibling, PaymentInfoCallback, holds an ImageAdapter for the upcoming list. Neither name tells the reader which list is meant. I'm renaming the classes to LastSeenAdapter and ComingUpAdapter. The alternative, a comment at each use, would leave the confusion in every import and cast. In this file I only retype the field and the constructor parameter. The field names, the parameter names, the parameter order and the assignments stay as they are.

The rename has to reach every reference, or the build breaks. That includes PaymentInfoCallback's owner field and constructor, ToggleDetailsClickListener's field, constructor and local variable, and ClickDispatcher's imports and the "as" casts on adapterSelf. A missed cast would compile only if the old class still existed, so the old class must be gone. Behaviour should not change, which means no new test. Rather than a new test, the existing booking-history flows (expanding and collapsing ticket details, loading payment info) should still pass, and a full build confirms that no stale reference remains.